The view-binding code in the home adapter, and in several other screens, looks up every child view through a helper called `h_2.o`. Nobody reading these sites can tell what that call does without opening the helper. Every lookup of a poster, title, gradient, layout or list goes through this opaque name, which slows review and makes mistakes easy to miss. The helper should have a descriptive name that says it finds a child view by ID. Every call site should use that name. Lookup behaviour, null checks and the missing-view error messages must stay exactly as they are.

Right now `onCreateViewHolder` in `HomeAdapter` handles three view types. Case 0 inflates a poster-and-title item. Case 1 inflates `imdb_adapter_trailers_video`, which adds a `gradien` view. Case 2 inflates `movieboxpro_adapter_main_page`, with `layoutTop`, `more`, `recyclerView` and `title`. Each case resolves its children by calling `com.bumptech.glide.h_2.o(id, view)`, casting the result and checking it for null. Before each call it assigns the ID to `i`, so the thrown exception names the first view that is missing. The code works. The problem is only that `h_2.o` says nothing about what it does, so a reader has to go and look it up.

Judging by how it is used, with an ID and a root view in and a possibly-null view out, the helper is a find-child-view-by-ID lookup. I'll give the class and method descriptive names, `ScreenHelpers` and `findChildViewById`. The package and argument order stay the same, `(id, root)`. That makes every call site a mechanical swap, and the `i` bookkeeping and null chains need no changes.

I considered switching these sites to `view.findViewById` directly. I'm rejecting that for now. I haven't checked that the helper is exactly equivalent, and it may walk the tree differently. Replacing it would turn a rename into a behaviour change in many files. It would also leave other callers of the helper half-migrated. A pure rename keeps the risk close to zero.

Several other files call the same helper and must change at the same time, or the build breaks. These include `MovieInfoFragment`, `ContentAdapter`, and the Kotlin `LocalVideos` activity, which imports `h_2` and calls it with a type argument, `h_2.o<RelativeLayout>(...)`. For Kotlin, the renamed method has to keep its generic signature so the type arguments still compile. The import line also needs updating. Some files using the helper may not be in the set I've named, so I still need to search the whole project for any `h_2` reference. The helper's own declaration also has to be renamed, since the call sites are useless without it.

There are a few edge cases to watch. In the home adapter, every site passes the `R.id` constant directly instead of `i`. In `ContentAdapter`, `i` is passed, and the title ID there comes from `com.unity3d.ads.R.id.title`. I'll keep each of these exactly as it is and change only the method name, so no lookup quietly changes which ID it uses. The casts stay as they are, and so do the "Missing required view with ID" paths. Any reflection or keep rules that mention `h_2` by name would need a look too, though I'm not aware of any.

There's no new behaviour to test, so the real check is that the project compiles and that view holders still bind. A small instrumented test per view type would help. It would inflate each layout through `onCreateViewHolder` and assert that the binding's fields are non-null. A second test would inflate a layout lacking one ID and assert that the exception message names that same ID. That proves the `i` tracking survived the rename.